When a user adds a city after a located (current-location) city exists, the new city is placed at the top of the list. That pushes the located city down, so it stops being first. The located city should stay first with its 定位 tag, and a newly added non-location city should go directly after it.

Right now `addArea` checks whether the (areaId, aoiId) pair is already in `getAreaIdPairs()`. If the pair is new, it calls `mAreas.add(0, menuArea)`, records the add timestamp and persists the sort order. Index 0 is hard-coded, so any ordinary city goes in ahead of a leading location area, and the persisted order then keeps the located city in second place. I want the insert position to depend on what is already first. If the incoming area is not a location and `isFirstAreaLocation()` holds, it goes in at 1. Otherwise it goes in at 0. An incoming location area still takes slot 0. Entries already in the list take the same path as before: they are only updated in the store and picked up by `refreshAreas`. I'll update the comment to match.

A test should pin down the real sequence. First add a city. Then add a location area built through `LocationMatcher.matchLocation`. Then add another city. In `ChangeCityActivity`, row 0 should show the 定位 tag and row 1 should be the newly added 苏州市.